When the stored user info has no `withdraw_to` entry at all, the add-account screen behaves as if an Alipay account already exists and goes into edit mode. A user without an account should get the plain add-account flow, the same as when the entry is empty.

In `AddAccountNumberActivity`, `isEdit` is set by testing `TextUtils.isEmpty(String.valueOf(bindinfo.get("withdraw_to")))`. When the key is missing, `get` returns null. `String.valueOf` then turns that into the text "null", which is not empty, so `isEdit` becomes true for a user who has never bound anything. The screen probably shows or submits as an edit instead of a new binding.

The smallest correct fix is an explicit null check ahead of the existing empty check. A missing entry and an empty entry both then mean "no account", and the rest of that branch stays as it is. I'd rather not change how `bindinfo` is read or stringified elsewhere, because other fields may rely on it.

The test should pin down this case. In `noAlipayAccount_bindItWithAnSmsCode`, after the withdraw screen shows "还没有支付宝账号，去添加", I'll read `USERINFO` from `SharedPreferencesUtils` and parse it with Gson. Then I'll remove `withdraw_to` and write it back. The existing submit-with-SMS-code steps then run against user info that has no such key at all.